The Room DAO implementations for closing debits, calendar tasks, calendar data, feed threads and others are tied to concrete internals. They take the generated database implementation class in their constructors. They declare their observable queries as RxJava's internal FlatMap-Maybe operator type. Each one also creates its own DateConverter. So the DAOs cannot be built against a plain RoomDatabase, and they depend on RxJava internals that are not public API. The DAOs should accept any RoomDatabase, return the public Flowable type, and share the single DateConverter instance. This makes them usable and testable without the generated database class.

Today ClosingDebitsDocDao_Impl holds a CabinetDatabase_Impl in __db and requires one in its constructor. Its two watch methods, changesByDebit and changesByContract, are typed as io.reactivex.rxjava3.internal.operators.flowable.FlowableFlatMapMaybe. That is an implementation class from RxJava's internal package and not something callers should see. The field __dateConverter is built with new DateConverter(). The constructor comment notes that field initialisers run before the body, so the insertion and update adapters created there can reach the converter through this. The same pattern appears in CalendarTaskDao_Impl, CalendarDataDao_Impl and FeedThreadDao_Impl.

The cause is that these types are too narrow. Nothing the DAO does needs the concrete database class. It only passes __db to adapters and runs queries and transactions, which RoomDatabase already provides. The declared return type also pins the DAO to whichever internal operator the query happens to build. I'll widen __db and the constructor parameter to androidx.room.RoomDatabase. I'll change the two return types to io.reactivex.rxjava3.core.Flowable. Then I'll point __dateConverter at DateConverter.INSTANCE so every DAO shares one converter, and swap the imports to match. I could cast to the concrete class where needed, but that would keep the coupling I'm trying to remove.

Because __dateConverter still initialises from INSTANCE before the constructor body, the ordering the comment describes still holds. The adapters will see a non-null converter. I need to check that DateConverter really exposes INSTANCE, probably as a Kotlin object. I also need to check that the ClosingDebitsDocDao interface declares Flowable for changesByDebit and changesByContract. Otherwise the overrides won't compile. Callers that relied on the internal return type need a look too.

Other DAOs need the same treatment. In CalendarDataDao_Impl the calls to internalEndTransaction have to become endTransaction, since RoomDatabase's public API uses that name. The RoomSQLiteQuery.acquire arguments there must be in (sql, count) order. Wherever the database is constructed, the call sites should still compile, because CabinetDatabase_Impl presumably extends RoomDatabase. Tests should build each DAO against an in-memory RoomDatabase. They should check that changesByDebit and changesByContract emit the matching rows for an IN list and re-emit after an insert or update. They should also check that dates round-trip through the shared converter.